Two test classes each run `xwininfo` their own way. HardwareAcceleratedTest builds a ProcessBuilder by hand and leaks a checked IOException through its test signatures. DefaultCallbacksTest has a private helper that splits one string on spaces. The shared test base should run `xwininfo` once, in one reusable way, so tests stop duplicating process handling and stop declaring IOException.

Today `windowId` in HardwareAcceleratedTest starts `xwininfo -name <title>` through its own ProcessBuilder. It reads stdout into a String and declares `throws IOException`, and that clause spreads to `widgetAttachesToTheStageWindowAndFollowsIt`. DefaultCallbacksTest has a private `xwininfo(String)` that wraps IOException in UncheckedIOException. But it builds the command by splitting on single spaces, so any argument with a space in it, such as the title "Hardware accelerated view", would be broken into several arguments. That is why the hardware test could not reuse it.

I'll add a protected static varargs `xwininfo(String...)` to FxTest. It prepends "xwininfo" to the argument list and rethrows IOException as UncheckedIOException. Taking varargs rather than one string keeps multi-word titles intact. Callers in DefaultCallbacksTest then pass "-root", "-children" and "-id", id, "-stats", "-wm" as separate tokens, and its private copy goes away. `windowId` calls `xwininfo("-name", title)` and drops the IOException import and throws clauses. The existing `assertEquals(true, id.find(), output)` should still show the raw output when no window id is found.